The chat screen builds several things on demand with their own inline code: the typing indicator's entry and exit animations and the long-press message options sheet. Each spot repeats its own creation logic. These factories should be gathered behind one shared, fragment-bound entry point, so they are defined and maintained in one place. What users see must not change: the same slide-up and slide-down animations, no animation when there is no context, and the same options sheet.

Today `channelLazy` and `chatSubtitleState` are `kotlin.Lazy` fields whose lambdas load `R.anim.siq_slide_up` and `R.anim.siq_slide_down`, returning null when `getContext()` is null. `showMessageOptions` constructs `MessageOptionsFragment` with a new `MessageActionHandler(this)`. I want these deferred constructions to go through a single indexed callable bound to the fragment, `ChatViewLambda(kind, this)`, in the same style as the int-kind `ChatInputCallback` the composer uses. Slot 6 gives the entry animation, slot 5 the exit animation, and slot 3 the options sheet. I keep the fields as `LazyKt.lazy(...)` so the animations still load only when first shown. I keep the rest of `showMessageOptions` as it is: `setCurrentChat`, `setMessage` and the composer check.

The main risk is the indices. The dispatcher returns an untyped value, and I pass it through a raw `Function0` and an explicit cast. A wrong slot therefore fails only at runtime, either with a `ClassCastException` on the sheet or with the wrong animation. `ChatViewLambda` still needs a look, or it needs writing. It must keep the null-context guard for both animations, because the lazies may be read before the fragment attaches. It must also build the sheet with a `MessageActionHandler` tied to this fragment. A test should check that kind 6 and kind 5 give the slide-up and slide-down animations. It should check that both give null without a context. It should check that kind 3 returns a `MessageOptionsFragment` whose handler acts on this fragment.